Our Robolectric UI tests press buttons by view id through several separate helpers. Setting-screen tests use `MainTaps.tap`, wallet tests use `WalletScreens`, and user tests use `UserRun`. Each also has its own way of reading a toast or a view's text. The duplication makes the tests harder to read and maintain, and a fix to one helper does not reach the others. All tests should use one shared way to click a view by id and to read toasts and text. Behaviour and assertions stay as they are.

This settings test has three cases that press views through `MainTaps.tap(activity, id)`: logging out, clearing the cache, and asking a user to change their password. Everything else already goes through `AppRun`: opening screens, logging in, checking shown text, and reading the next started intent. Only the id-based tap comes from a second helper class, and other suites have the same split. `MainTaps` also has a text-based `tap(main, "…")` that `MainTabsTest` still uses for labels like "鲜果园" and "测网速". For that reason I keep `MainTaps` and move only the id overload's callers to `AppRun.click`.

Once every id tap in this file is switched, nothing here uses `MainTaps`, so its import goes too. The same move happens across the suite. `MainTabsTest`, `HomeFragmentTest`, `FunctionAdviceActivityTest`, `NetSpeedActivityTest` and `FunctionMoreActivityTest` switch their id taps. Wallet and user tests take `toast`, `text` and `click` from `AppRun` in place of `WalletScreens` and `UserRun`. Some callers stay on the old helpers, such as `WalletScreens.click` with `SURE`, `UserRun.tap` and `UserRun.type`. Whether the old id-based tap in `MainTaps` can be deleted still needs a check for remaining callers.

The risk is a change in behaviour. `AppRun.click` must click the view and then let the main looper settle the same way the old tap did. Otherwise the confirm dialog after logout, the "0.0Byte" cache label, and `nextStarted` after the change-password click could fail or become flaky. The existing assertions stay unchanged and are the check: the dialog text, `UserSession.isLoggedIn()` being false, the cache file gone, and the ChangePasswordActivity intent with no `bindType` extra.